The concession terms screen code still refers to a view model type and debug metadata naming (ConcessionTermsViewModel) that no longer match the renamed ConcessionViewModel. Now that the view model has been unified, the helper lambdas need to reference it consistently so the screen builds and behaves as before.

LoadConcessionTermsDataSuspendLambda holds a ConcessionTermsViewModel and takes one in its constructor. Its R8.DebugMetadata names the class ConcessionTermsViewModel$loadData$2 and the file ConcessionTermsViewModel.kt. The view model is being consolidated under the name ConcessionViewModel, so this field, the constructor parameter and the metadata strings all need to follow. Otherwise the type no longer resolves, and the stack metadata would point at a file that no longer exists. Only the type changes. The suspend body and the super(1, continuation) call stay as they are.

The sibling lambdas in this package move together: CardTypesCollector, TermsTextMatcherLambda, the navigate actions and ConcessionErrorStateLambda. Some of them also switch from runCommand to navigate, and the collector reads concessionArgs.concession and AusState. Any remaining callers should be searched so that no reference to the old name is left. A test should check that loading data still emits card types through the collector and that the resulting state is built correctly.